When police review a civil explosives change request (变更) in GaCivilBgCheckActivity, the summary lists the unit name change, for example "单位名称：变更单位 → 新单位". It does not list a change of the unit's address. An address change is material information for the reviewer. When a request changes the address (comAddr to comAddrN), the review screen should show a second line, 单位地址, with the old and new addresses in readable form.

At present, policeReviewNonBusinessPermits seeds an explosives_change record with only comName/comNameN and waits for the single line "单位名称：变更单位 → 新单位" in GaCivilBgCheckActivity. The addresses are stored as JSON strings carrying addressName and addressDetail. The screen should turn each one into a plain address by joining addressName and addressDetail, for example 历下区经十路1号, and not print the raw JSON. The fix in the activity is probably to parse both fields and append a 单位地址 line under the name line, separated by a newline. The line format should match the name line, "old → new". Two edge cases still need a look: a record whose address fields are missing, and one where they are not valid JSON. Neither should crash the screen. It also needs a decision on whether an unchanged or absent address adds a line at all.

For the test, I set comAddr and comAddrN on the record returned by store.add, before the hub opens. I then wait for the full two-line text, "单位名称：变更单位 → 新单位\n单位地址：历下区经十路1号 → 历城区工业北路2号". This fixes the order, the separator, and the concatenation of the two address parts. The rest of the flow stays the same: rejecting with the opinion 材料不全 and committing.